A few tests lean on specific fixture content and exact outcomes, which makes the suite brittle. One is the download test that checks a served map file is saved correctly. The others are in the craft-data and billing suites. The maintainers want these tests dropped. The remaining error-path tests should keep running as they do today.

Right now the success test in SafeDownloadAsyncTaskTest downloads "/maps/files/parkour.mcworld" and checks three things. It expects STATUS_SUCCESS. It expects the file to land at "/mastermcpe/Maps/parkour.mcworld" under the application's getExternalFilesDir(null). It expects the written bytes to match the fixture under ContentHosts.CONTENT. That ties the test to one fixture file and to the exact save layout. So I am deleting it outright rather than rewriting it around a different file. The neighbouring test, which expects STATUS_STATIC_SERVER_ERROR for a missing file, stays untouched.

The same cleanup goes into CraftDataTest, where I drop the biomes and apps file tests, and into BillingManagerTest, where I drop the buy-request test. After that, I still need to check a few things. Imports such as assertArrayEquals, Files, File and RuntimeEnvironment may have become unused in this file. The parkour fixture may no longer be used by any other test. Nothing new needs pinning, but the remaining tests should still pass.